The list-item binding classes in the databinding package, such as the ones for device, scene, menu and goods items, are built on a custom lookup helper and a custom binding interface. That sets them apart from the standard AndroidX view binding types that the rest of the Android tooling expects. These bindings should become ordinary AndroidX view bindings. Code that accepts a generic view binding could then take them as it is, and the project would no longer depend on the private helper for child lookups. Binding behaviour must not change: the same required children, the same casts and the same root types.

Today each of these binding classes implements `FunctionErrorConsumer`. Its static `bind(View rootView)` resolves every child by calling `ViewLookup.findChildView(id, rootView)` and, except for the plain `View` fields such as `menuDivider` and `view`, casting the result. The lookups are nested, each behind a null check. `LayoutItemDeviceBinding` requires five views: `deviceImageView`, `deviceImageView1`, `deviceNameTv`, `deviceSetImg` and `lightStatusImg`. It constructs itself only when all five are found, casting the root to `RelativeLayout`. Because the class implements a homegrown interface, it cannot go anywhere a `ViewBinding` is expected. That is the gap.

AndroidX already supplies both pieces. One is the `ViewBinding` interface. The other is `ViewBindings.findChildViewById`, which takes its arguments as root first, then id, the reverse of the current helper. So I switch the interface and the imports, and rewrite each lookup with the arguments swapped. I am not adding a local adapter that keeps the old call shape, because that would keep the private dependency alive for no gain. The nested null checks, the casts, the ids and the constructor call stay exactly as they are, so which layouts bind successfully does not change.

Implementing `ViewBinding` requires a `getRoot()` returning a View. I need to check that each class already exposes one with a compatible signature. The same edit goes across the sibling bindings for scene, menu and the two goods variants, and probably others in the package. Afterwards I should look for remaining uses of `ViewLookup` and `FunctionErrorConsumer`, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it, asserting every field is non-null and that `getRoot()` is the inflated root. It should also check that a root missing one required id still takes the existing failure path rather than producing a partial binding.